The marker reveal animation listener is hard to read and maintain. It types its marker with an unclear single-letter class, builds the icon through equally unclear calls, and computes the right edge of the growing rect through a helper from an unrelated camera internal package. The reveal should behave exactly as it does now: a symmetric, growing rect redrawn each frame, with a failed icon update skipped. The code, though, should use the Maps SDK's documented marker and bitmap-descriptor API and plain arithmetic, consistent with the other map classes.

Today BitmapRevealListener stores its marker as a type named `d` and, on every animation frame, calls `marker.e(c.b(markerState.bitmap))` inside a try that swallows IllegalArgumentException. The right edge of the rect comes from `Y0.o(animatedProgress, 1.0F, halfWidth, endWidth)`, imported from `androidx.camera.core.impl`. A map-drawing class has no business depending on a camera internal. Readers also have to guess what these names mean. The neighbouring map classes (GeoPulse, PulseAnimationListener, MapClusterRenderer) are moving to GoogleMap, Marker and BitmapDescriptorFactory at the same time, so this listener has to accept the same Marker type that GeoPulse-style callers now hand around.

For the icon update I use `marker.setIcon(BitmapDescriptorFactory.fromBitmap(...))`, the documented equivalent. I keep the try/catch so that a frame is still dropped without stopping the animation. For the right edge I write the arithmetic out inline: `(animatedProgress - 1.0F) * halfWidth + endWidth`. I could have found or kept some other interpolation helper, but this form mirrors `left = (1 - p) * halfWidth`, so the rect grows symmetrically. It gives `endWidth - halfWidth` at progress 0 and `endWidth` at progress 1, which matches the comment's worked example. `top` and `bottom` stay as they are. Whatever calls this constructor probably passes a marker typed with the old name and needs a look.

A test should pin `rect` at progress 0, 0.5 and 1 against the expected left, top, right and bottom values. It should check that each update sets the marker icon from `markerState.bitmap`, and that an IllegalArgumentException thrown from the icon update is swallowed rather than propagated.